On the Find tab, tapping an entry whose jump type is 2 should open its link in the app's in-app web page. Today it launches WebActivity and hands over the address under "LoadUrl", which doesn't match the web screen the rest of the app now opens. The entry should open that screen with the right address and its title, so links like the platform rules page load as expected.

Right now initJumpType in FindFragment handles jump type 2 by building an Intent for WebActivity. It puts the url under "LoadUrl", the name under "WebTitle", and forwards type as "WebType". Other callers, such as GetInvitationPop, now start AC_Web and pass the address under the "url" key. The Find tab has to follow the same contract, or the page it opens won't receive the address. Putting a "url" extra on WebActivity wouldn't help, because the target itself has changed. So the fix is to switch the import and the Intent target to AC_Web and rename the extra to "url". "WebTitle" and "WebType" stay exactly as they are. The Javadoc that names the destination for type 2 gets updated to match.

The early return just before this block is untouched, and types 1 and 3 are not affected. I should still check that AC_Web actually reads "WebTitle" and "WebType", because I'm only assuming it does. A Robolectric test should tap the rules entry and check three things: the started component is AC_Web, the "url" extra holds the backend's rules address, and "WebTitle" is "平台规则".